The main-screen test only touches a few paths: the IM header's to-do row, the "+" popup's scan entry, the unread count, the Me tab's name and logout. Much of what users reach from the main screen goes unchecked. That includes the followed-accounts row, creating a group chat, the Work tab's menu grid, refreshing the Me tab's name and positions from the server, and the Me tab's request, collection and online-support entries. Any of these could break silently. The test should cover them, and it should pass reliably even though the Me tab ignores taps that come too close together.

Today the test drives the IM tab far enough to open the header's second row, which starts WXPageActivity. It then grants the camera, opens the "+" popup by clicking btnAdd, idles the main looper, reads popupWindow, and clicks entry 0 to reach ScanQrcodeLoginActivity. After that it posts the unread count, waits for "陈工" on the Me tab, and clicks tvMineDynamic to log out. The to-do and scan steps both assert the next started activity with the same long shadowOf(app()).getNextStartedActivity().getComponent().getClassName() chain. I want to add several more of those checks, so I'll pull that chain into a small nextStarted helper rather than repeat it.

The popup needs the same treatment. Choosing an entry probably dismisses the window, so checking a second entry means clicking btnAdd again, idling, and fetching the popup's recycler. A popupEntry(im, position) helper does all of that, which lets scan (0) and create-group (1) each be one line, asserting ScanQrcodeLoginActivity and CreateGChatActivity. On the header, row 0 is the followed-accounts row and should open ObserveredAccountsActivity, next to the existing to-do check on row 1.

For the Work tab I'll switch the view pager to item 1 and read appsRecyclerView from fragments.get(1). I'll assert nine items and that the first row's tv_work_menuname matches the first entry of R.array.work_menu_titles. Taking the title from the resource array, not a literal, keeps the test tied to what the app actually shows. The count of nine is a deliberate pin on the current menu set.

The Me tab is the harder part. Its entries are guarded against double taps, so several performClick calls in a row would probably be swallowed. That includes the logout click that follows the new taps. Inserting a sleep would be fragile; advancing Robolectric's main looper clock is deterministic. So a tap helper idles for 600 ms before clicking, and the logout goes through it too. For the refresh, I'll change the fake server's user name to "陈总工" and add a "项目经理" position for the user's entrpriseofficeId. Then I call autoRefresh on mRefreshLayout and await the new name, and I check that the adapter's first OriginalPositionListBean carries that position name. The fake server's user and addPosition helpers still need a look, to confirm they exist and feed the endpoints the Me tab calls. The entries I'll check are btn_mine_request, which should open WXPageActivity, and tv_mine_application, which should open CollectionActivity.

Online support builds its URL from a configured ITSM base. The test points that base at the fake server through a system property named by UserInfoDBUtils.KEY_ITSM_URL. Then it asserts that CommonWebActivity starts with a "url" extra containing "userId=" plus the user id. I clear the property straight afterwards so it doesn't leak into other tests in the same process. How UserInfoDBUtils reads that key still needs checking on the production side.

Taken together, the test should pin down that each of these entry points starts the right activity, and that a pull-to-refresh really replaces the name and positions with server data rather than cached data. It should also show that logout still reaches UserLoginActivity once the earlier taps have come first.